When an image upload is started with no file, an empty file, or an empty list of files, the loading indicator appears and never goes away. The screen looks stuck. Any early exit should leave the view in the state it was in before the upload began.

In OfflineStoresPresenter, uploadImage calls view.showLoading() before it checks whether photo is null or has a length of zero or less. If either is true, it just returns. uploadImageMore does the same with a null or empty photos list. In those cases no Rx chain is ever subscribed, so whatever hides the spinner on success or failure never runs, and the indicator stays on. The presenter in the other file has the same shape, both for its single-file path and for a branch that does nothing when there is nothing to upload, so the same fix belongs there too.

I could move showLoading below the guard, but that would change when the spinner appears on the normal path. Calling view.hideLoading() just before each early return is the smallest change and pairs every show with a hide. A test should cover null, zero-length and empty-list inputs, checking that hideLoading is called once after showLoading and that no upload starts.